The candy skeleton variant whose func_82202_m returns 1 should be drawn 1.2 times larger on every axis, but it always renders at normal size. The scaling method is never called by the renderer, so the wither-style variant looks identical to the ordinary one.

RenderCandySkeleton extends RenderLiving<EntitySkeleton>, yet its scaling hook is declared as preRenderCallback(EntityCandySkeleton, float). That is a new overload, not an override. The base renderer calls its own pre-render hook, func_77041_b, taking the generic entity type, so the scaling body never runs. I'll rename it to func_77041_b with an EntitySkeleton parameter and add @Override, so the compiler catches any future signature drift. The import of EntityCandySkeleton then becomes unused and goes. The body's check of func_82202_m stays as it is; I only need to confirm that the method exists on EntitySkeleton now that the parameter is the base type. If it doesn't, a cast would be needed.

A test should draw a freshly spawned candy skeleton and check that the GL scale stays at 1,1,1. It should then set the type to 1 with func_82201_a, draw again, and expect 1.2 on all three axes. The test should also confirm that the skeleton still binds candySkeleton.png.